The device-screen base class has changed its contract. Its lifecycle hooks and helpers now have different names, the current device id lives under a new name, and it probably no longer keeps the current device object for subclasses. The four-key panel screen still uses the old hooks and helpers, so it no longer builds. I want the panel migrated to the new base class with no change in behaviour. The title should still show the device name, the four key buttons should still reflect their bound automations, and settings, create, edit and long-press delete should still act on the same device.

The panel screen currently overrides `initView`, `initVariables` and `initListener`, along with `notifyDeviceInfo`, `notifyDeviceState`, `notifyDeviceOnline` and `notifyDeviceOffline`. It reads `curDeviceId` and `curDevice` from the base class. It opens other screens through `startActivity(Class, id)`. `initView` sets the layout, binds views and calls `setTitleBar`. `initVariables` then calls the info hook, which writes the device name into the title, and the state hook, which re-reads `curDevice` and sets each of the four buttons' checked state from the four wid fields. The other activities being migrated alongside it, such as the door sensor, door lock and curtain screens, follow the same pattern.

The base class now expects `initData2`, `initViews`, `initListeners`, `onDeviceStatusChanged`, `refreshDeviceView`, `onDeviceUnavailable` and `onDeviceAvailable`. It exposes the id as `deviceId` and offers `openPageWithCode` and `bindBackButton`. The migration is mostly a rename, but one part is not. `curDevice` seems to be gone from the base class. I could add an accessor to the base class, but the sibling screens each declare their own `DeviceModel curDevice` field and load it themselves. I will do the same here so all the device screens stay uniform and I don't reopen the base class.

Ordering is the real hazard. `initViews` calls `onDeviceStatusChanged` before `refreshDeviceView`, and `onDeviceStatusChanged` dereferences `curDevice` to set the title. Under the old flow that happened to work. Now I load `curDevice` from `DeviceDataManager.getDeviceForId(deviceId)` in `initData2`, right after `ButterKnife.bind` and before `bindBackButton`, so it is set before any hook touches it. `refreshDeviceView` keeps re-reading it from `deviceId`, so later refreshes still pick up fresh data. If `getDeviceForId` returns null for an unknown id, the title line throws just as it did before, and I am not changing that here. I'll keep the comments about that precondition, updated to the new hook names.

The online and offline pair maps to `onDeviceUnavailable` and `onDeviceAvailable` in the same order as the other screens. I'm following that order, but the names read inverted relative to the old ones, so it is worth a look in the base class. Both bodies are empty here, so nothing in this screen depends on which one fires.

Every use of `curDeviceId` becomes `deviceId`. That covers the auto-list request, the product lookup, the `ConditionDevice` construction, and the destination id stored in shared preferences. Each `startActivity(Class, id)` becomes `openPageWithCode`: the settings page gets the device id, `NewAutoEditActivity` gets the device id, and `AutoUpdateActivity` gets the automation's wid cast to int. The callers that refresh the buttons after `loadAutoList` or after a successful delete now call `refreshDeviceView`. The long-click listeners, `initRemove` indices 0 to 3, and `checkAutoBind` keys "click1" through "click4" stay untouched. Other device activities need the same treatment and still need checking. I also need to confirm that `openPageWithCode` carries the id the way the target screens read it.

A test should open the panel for a known device and check that the title shows its name without a crash. It should check that the four buttons' checked states follow the loaded automation list. Tapping settings should deliver the same device id to `SettingActivity`. Tapping an unbound key should store the condition, the destination class and the destination id in preferences and open the new-automation editor for that device. A long-press delete should uncheck only the matching button.